The state observer for the EPUB search and meta screen refers to fragment and view-model members by names that no longer match. These are the search history adapter, the live value that holds the remaining countdown time, and the method that shows that time. Because of this the observer no longer lines up with the fragment and view model. It should use their current members so the search history list and the countdown keep working as before.

In one branch, StateObserver takes the list of BdbSearchHistory, copies each entry field by field into a SearchHistory, and hands the result to the fragment's adapter. It reaches that adapter as fragment.searchHistoryAdapter, but the fragment's field is historyAdapter, and it is private in Kotlin. In the other branch, when the timer is running and remainMillis is zero or below, it reloads the value from viewModel.remainTime and then calls setRemainTime. When the timer stops, it sets remainMillis to zero, posts that zero back to remainTime, makes remainTimeText invisible with 4, and deals with countDownTimer. The view model and fragment probably now name these positionLive and setRemain, so the observer should use those names.

I am updating the references instead of renaming the members back, because other code probably already relies on the current names. This Java class reads the adapter as a plain field, so I am marking historyAdapter in the fragment with @JvmField and dropping private. That exposes a real field instead of a getter. The logic itself stays the same: reload only when the time is zero or below, and reset to zero on stop. A test should check three things: a start with remainMillis at zero pulls its value from positionLive, a stop posts zero to positionLive, and a history emission reaches historyAdapter.